The monitor's default settings and report addresses are now placeholder hosts. Its HTTP helper opens every URL exactly as given, so these requests never reach the server the app is configured to use. They should follow the network stack's host setting, the same as other traffic does.

Today MonitorNetUtil.open builds a URL straight from the string it receives, calls openConnection, and sets 15000 ms connect and read timeouts. The default settingUrls and the fallback report URLs in MonitorManager now point at placeholder hosts, so opening them verbatim goes nowhere. The network stack already has a host setting, and RetrofitUtils.mapUrl probably applies it. The simplest fix is to pass the URL through that mapping inside open, before the connection is made. Every monitor request goes through this one method, so the mapping covers settings fetches and reports alike. The alternative is rewriting the URL lists in MonitorManager, but that would duplicate the host logic and miss URLs that arrive from config.

I still need to check how mapUrl treats URLs that are not placeholders. They should come back unchanged, so a configured reportHostNew still works. I also need to check what it does when no host is set. The timeouts and the note about the encrypt flag stay as they are; the class comment should mention the mapping. A test should pin down two things: a placeholder URL is rewritten to the configured host while its path is kept, and an ordinary URL passes through untouched.